The XML spread response decoder misreads SecurityDefinition, Sender and Observer elements when a value in the response happens to contain certain text. An element whose tag text merely contains "Sender type=" or "Observer type=" somewhere, not at its start, is treated as that element. A typed field is also wrongly skipped whenever the word "custom" appears anywhere in the tag text, for example inside a field name. Decoding should recognise these elements only by their actual tag name and skip only genuinely custom-typed fields, so that valid responses parse correctly.

In the decode loop of XMLSpreadResponseCodec, each branch picks an element by testing whether readField contains a marker such as "SecurityDefinition type=", "Sender type=" or "Observer type=" anywhere. That is a substring test, so a tag like "ObserverSender type=..." or any tag text that carries one of those markers further in can fall into the wrong branch, and the branch order then decides which handler steals it. Inside each branch, after locating "type=", the code goes on only if readField does not contain "custom". That is far too broad: a field named, say, customerId carries "custom" and gets silently dropped, even though the intent is only to skip tags that carry a custom type attribute.

I intend to anchor the element checks with startsWith on the same marker strings, since readField probably holds the tag text beginning right after '<'. That matches the tag name exactly without needing a regex or an XML parser. For the custom check I narrow the match to "custom type=", which is the attribute form the skip is meant to catch, rather than trying to parse attributes properly. The name is still taken as the text before the space ahead of "type=", and the type still comes from XMLProtocolUtil.getType, as now.

Edge cases: leading whitespace in readField would now fail startsWith, so I should check how readField is extracted. Tests should decode a field whose name contains "custom" and confirm it is kept. They should check that a real custom-typed tag is still skipped. They should also confirm that a tag name merely containing "Sender type=" is not handled as a Sender.